Our item delegates override the selection and view-holder hooks under names that no longer agree with one another. Some use isForItem, others matchesItem, and all of them use createViewHolder. Every delegate should implement one consistent pair of hooks, so that the base class's dispatch contract reads the same everywhere and compiles everywhere.

FormItemDelegate picks HiddenInputField items by type alone through isForItem. It builds a NoOpViewHolder around a bare View in createViewHolder. Other delegates override matchesItem for the same purpose, so the overrides don't agree. The AbstractItemDelegate contract they target probably now uses isForViewType and onCreateViewHolder, which matches RecyclerView adapter naming. Until every subclass follows, an override that doesn't line up is either a compile error or a stray method the base never calls.

I'm only renaming. The signatures, the `item is HiddenInputField` check and the holder construction all stay as they are. I'm not adding compatibility shims, because keeping two names alive would leave the ambiguity in place. Every delegate has to move together, including AnyItemDelegate, whose always-true check still needs ordering considered. I still need to check for callers elsewhere that use the old names. A test should confirm that FormItemDelegate's isForViewType returns true only for HiddenInputField and that onCreateViewHolder returns a NoOpViewHolder.